The lock screen cannot take a cropped picture as its background. A cropped image needs a place to be saved: a new JPEG entry in the device's image library that the crop step can write into. The lock screen can then use that image as its background.

MideaStoreUtil today only reads from the media store. It queries through Cursor, and it decodes bitmaps with a computed inSampleSize, first with inJustDecodeBounds set and then without it. Nothing in it creates an entry. A crop flow normally wants an output Uri to write into before it runs, and we have none. So I'm adding a static method that takes a Context, builds ContentValues with a DISPLAY_NAME of "lock_bg_" plus the current millis and ".jpg", sets MIME_TYPE to image/jpeg, and inserts the values into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver. This brings in the ContentValues import.

The timestamp in the name keeps repeated crops from colliding. The other way is a file path under app storage. The media store is better because a crop activity can write to a content Uri without file-path permissions. insert can return null, so callers probably need to check for it. Each crop also leaves a new image behind, and cleanup of unused entries still needs a look. A test should pin down that the returned Uri is non-null and that its row has the JPEG MIME type and the lock_bg_ prefix.